The question fragments report the user's answer through an overridable property, and some of them declare it as nullable while others don't. The base question fragment's contract should instead be an answer accessor in function form that always returns a non-null string. This fragment must match it, and must also build against its renamed layout binding.

Right now JointWordsQuestionFragment overrides `answer` as a property with a custom getter. If `AnswerChecker.isInputQuestionEnabled()` is true, it returns `binding.inputView.inputTrimed`; otherwise it returns `viewModel.answer`. I'm keeping that body exactly as it is and only turning it into a function override that returns String. The mode is still checked on every read, so switching input mode still changes which answer is reported. The base class contract is probably moving to a function. Every subclass then has to follow, including the ones that today declare `String?`, so all of them need reviewing. Callers that read `.answer` also need a look, because whether property syntax still compiles depends on how the base declares it.

Separately, the binding type changes from QuestionFragmentBinding to FragmentQ1004Binding. That most likely means this fragment's layout was renamed. I need to check that every inflate or `DataBindingUtil` call in the file uses the new class and that the `inputView` id still exists. A test should cover both modes: with input enabled it returns the trimmed typed text, and otherwise it returns the view model's answer.